When the coroutine sending a crash report is cancelled, the send function swallows the cancellation, returns false and records a failed attempt. Cancellation should instead propagate to the caller, not be counted as a rejected send, and the stored report should be left untouched.

The send function in CrashReportSender wraps the API call in a try that catches Throwable and turns any failure into false. After that, a false result calls CrashReporter.countAttempt(context), and a true result discards the stored report. The catch-all is there so a failed send never throws out of the crash flow. But it also catches CancellationException, so when the scope is cancelled the coroutine keeps running as if nothing happened. It then counts an attempt that never really happened and returns normally instead of stopping.

I keep the Throwable catch, since that protection is wanted, and put a CancellationException catch ahead of it that rethrows. Because the rethrow leaves the function before the sent check, neither discard nor countAttempt runs, and the report stays stored for a later try. Checking the exception type inside the single catch would also work, but a separate branch is clearer. I import the kotlin.coroutines.cancellation alias and reword the comment to say "any other" exception. A test should check that cancelling during the send leaves the attempt count unchanged, keeps the report, and ends with cancellation, while an ordinary exception still returns false and increments the count.